The pending-request store in the generation client has moved to a different live-data class, the same one already used for its connection flag. The task-submission code still wraps its updated request map in the old class, so it no longer matches the field's type. Submitting a generation task must keep registering the pending entry correctly.

Right now the submit path builds a PendingFetchImageData for the new taskUUID. It copies the current GenerationClient.requestStates value into a LinkedHashMap and puts the entry under taskUUID. It then wraps the copy in a fresh MutableLiveData, assigns that to requestStates, and calls sendTask. The field is now declared as androidx.lifecycle.g0_2, so that assignment no longer fits the field's type. How g0_2 relates to MutableLiveData is unclear, and I won't rely on one being assignable to the other. I'll construct a g0_2 around the copied map instead. I could call a setter on the existing instance instead of replacing it. But every other call site (GenerationCallback, the dispatching lambda, HashUtils.putAndWrap, UiCallback's casts) replaces the whole object, so I'll keep this path the same as theirs.

The rest of the behaviour stays as it is. The map is still a copy, existing entries are kept, and a null current value would still make the copy throw. A test should submit a task and then check three things: requestStates holds the new entry under taskUUID, earlier entries are still there, and the entry is registered before sendTask runs. Readers such as PlanCatalog, which read the map with d(), probably need a look too.